The sticker loader's mapping-file path asks the editor Config which sticker groups to offer, but Config has no way to answer. Config needs to report the sticker sources it allows, so that path compiles and runs. In this version that set is empty.

Config today describes one launch of the image editor: its tools, pick count, biz scene and type, crop ratio, and getters such as getMaxTextLength. Nothing in it names sticker groups. The mapping-file sticker loader needs a list of group ids to filter by, and the service path does not use such a list. I considered a settable field with builder plumbing. This version configures no groups at all, so a getter that returns Collections.emptyList() is the smallest honest answer. Returning an empty list rather than null means callers can iterate without a null check. The result is immutable, so callers must not add to it.

The Javadoc should say plainly that the mapping path therefore lists no group. That way nobody mistakes the empty result for a bug. The loader probably still needs a look to confirm it handles an empty list gracefully. A test should pin down that getPasterSource returns a non-null, empty list.